The key-value store only exposes its own put path. Room-generated write code expects every DAO to offer a write adapter that binds an entity to a prepared statement. Without one, StoreEntry rows cannot go through that common write path. They should, and they should replace the existing value under the same key exactly as put does.

Today KeyValueStore holds only the HaFaDatabase and its own methods. Generated write bodies reach DAOs through a RowWriteAdapter: DaoOwner, and ChannelStore through it, carry one. The store has nothing matching, so a StoreEntry written that way has no statement or binder. The simplest fit is to give the store a public final RowWriteAdapter field built as an anonymous subclass, rather than a separate class. Its createQuery returns an INSERT OR REPLACE into key_values over namespace, kind, key and value. The conflict behaviour has to match put, probably replace, but I still need to check put's statement to confirm.

bind casts the Object entity to StoreEntry and binds three texts and a blob at positions 1 to 4, in column order. Any other entity type fails on the cast. A null value may need a look depending on how bindBlob handles it. A test should write one entry, write again under the same namespace, kind and key, and check that the second value wins with a single row left.